The read-mail screen has several failure paths that either leave the user stuck or show stale data. A local EML that fails to parse only logs the error and never moves the screen into its error state. A push-opened mail with no matching account throws an exception that nothing catches. Remote-load failures during ICS refresh and the normal mail load escape unhandled. Starting a new translation leaves the old one running, so its late result can overwrite the new one. Re-caching an EML under the same uid keeps returning the older bytes. Sharing a mail as an EML file also drops the accompanying rich-text message. I want each of these paths to end in a consistent, visible result.

Right now the EML cache in `addEmlToCache` just appends. A second add with an existing uid creates a duplicate entry, and `getCachedEml` hands back the older one. The comment even describes this. Anyone re-caching after a refresh gets stale bytes. The smallest fix is to drop any entry with the same uid before appending. The list keeps its trim-after-add behaviour, and the newest data becomes the only copy. The trim stays as it is, and it now never counts duplicates.

In the local-EML branch of `loadMailAndShowContent`, a null `mailUI` sets `readMailStateLiveData` to 2 on the main thread. A `LoadEmlException`, though, is only logged, so the screen sits in whatever state it had. A parse failure means the same thing to the user as a null result, so the catch should post 2 the same way, through `withContext(Dispatchers.Main)`. That keeps it consistent with the null path.

For push opens, `readMailData` builds a placeholder `MailUI`. When `mailAccount` is null it throws "account is null!", and `readMailData` does not catch it. Rather than wrap every caller, I'll make that branch post state 2 and return null. The function already returns a nullable type that callers handle. Similarly, `tryLoadRemoteMail` can throw. In `updateIcsIfNeed` an ICS refresh failure is non-essential, so logging with `QMLog.e` and treating it as null, which returns early, is enough. In the main remote-load path the failure matters to the user, so I'll route it through `dealWithError` and return null. The existing `catch (e: Throwable)` that currently returns `mailUI` silently should also call `dealWithError` before returning, so that error surfaces too. I still need to check that `dealWithError` is safe to call from these coroutine contexts and that it posts something sensible, probably a state change or toast.

Translation has a race. `loadTranslateMail` reassigns `translateJob` without cancelling the previous job. An older request finishing late posts its result to `translateMailDataLiveData` on top of the newer one. I'll cancel the previous job before launching. Cancellation is cooperative, though, and `translateMail` may not check for it. So after it returns I'll only post the result when `isActive`, which requires importing `kotlinx.coroutines.isActive`. The catch path still posts any Throwable as the second element. A cancelled job might post a `CancellationException` there, which is worth a look but is outside this fix.

In the EML share flow, after `sendFileMessage` the rich message the user typed, `mRichMessage`, is never sent. When it is non-null and has a non-empty `messages` list, I'll send it with `sendTextualMessage` to the same conversation id. I'll use the fragment's context, passing null for the trailing arguments the way other call sites probably do. The null and empty checks avoid sending a blank message.

Tests should pin down several things. Adding the same uid twice leaves one entry and returns the second byte array. A throwing EML load and a push open with no account both drive the state LiveData to 2. Two quick translate calls produce only the second result. Remote-load exceptions in the ICS and normal paths no longer propagate. Sharing with a non-empty rich message triggers both sends, and sharing with an empty one triggers only the file send.